Several view-binding classes across modules (initial assessment, nps, menu, intro, paywall, the app module) refer to resource ids and layouts through imports like `com.cyvafen.initialassessment.R$id` and `R$layout`. Java source cannot resolve nested classes under those names, so these binding classes probably fail to compile against the generated resource class. The reminder-confirmation screen binding and its siblings should refer to their layouts and view ids the normal way, so each module builds and the screens inflate and bind as before.

FragmentIaReminderSetBinding inflates fragment_ia_reminder_set detached and, when attachToParent is true, adds the result to the parent itself. Its bind method walks a labelled missingId block, setting id before each ViewBindings.findChildViewById call for baby, button, completeBtn, date, subtitleBottom and title, and breaks out on the first null. The button view is handed to CompButtonLoaderBinding.bind before the remaining lookups. All of this logic is fine. The issue is the two imports, R$id and R$layout, and every use of them. Dollar-sign names are how nested classes appear in compiled form. In source, the generated resource class exposes them as R.id and R.layout, so these references probably do not resolve. Why they were written that way is unclear.

I will import the module's R class and write R.layout.fragment_ia_reminder_set and R.id.baby, R.id.button and so on. One alternative is to import the nested classes directly, as com.cyvafen.initialassessment.R.id, and keep bare id.baby. I prefer the single R import. It matches how generated bindings normally read, keeps the R class visible at each use, and avoids a bare `id` class name next to the local `int id` variable in bind. Control flow, null checks, the nested-binding call and the inflate-then-addView order all stay the same. Only the resource references change.

The same mechanical fix applies to the sibling bindings: FragmentIaHeyThereBinding, FragmentNativePurchaseBinding in the app module, NpsFragmentBinding, FragmentUserPurchasesBinding, IntroFragmentSlideBinding and PaywallChoosePlanBinding. Each must import the R of its own package, not a shared one. Any other class in the project still using the dollar form needs a look too. The main check is that every module compiles. Beyond that, an instrumentation test could inflate fragment_ia_reminder_set and assert that each binding field is non-null. It could also remove one child and check that bind throws naming the missing id's resource name.